Screen-density conversions are scattered across several helpers: DisplayUtil and ScreenUtil in the library package, and DisplayUtils in base. Call sites use different classes and even different method names for the same dp-to-pixel conversion. The online group fragments and other screens should all go through one shared density utility in the base module, so conversions stay consistent and the old helpers can eventually be retired.

Right now OnlineFragment imports com.solrino.library.utils.display.DisplayUtil. It calls DisplayUtil.dp2px to compute the AvatarChannelLayout margins of 12, 2, 12 and 16 dp and the bottom-line bottom margin of 6 dp. Sibling fragments do the same thing through DisplayUtil.dp2px or ScreenUtil.dip2px. The avatar margin numbers are identical in OnlineChatFragment and OnlineNovelFragment, and only the helper differs, which is what I want to remove. I'm consolidating on com.solrino.base.utils.DensityUtils. In this file that means swapping the import and the qualifier at each call. I keep dp2px and leave the dp values and the 12.0F float literals untouched, so the header layout should look the same.

I considered adding a private conversion helper inside the fragment, but that would just create another copy. A single base-module class is the point of this work. I still need to confirm that DensityUtils actually exposes dp2px, dip2px, dpToPx and openFile with matching signatures, because other call sites depend on all four. I also need to check that it rounds the same way the old DisplayUtil.dp2px did, or the margins could shift by a pixel. The same rename has to go through OnlineChatFragment, OnlineNovelFragment, OnlineMemberFragment, ReGiftListFragment and the other users. A quick check that the header margins come out at the same pixel values on a couple of densities would catch any rounding drift.